The terminal-screen class that works out which dialog or view the cursor is in uses unhelpful local variable names. The mode-detection method holds each validator's result in a variable called stand_alone. That name says nothing about what it holds, and it breaks the camelCase style used elsewhere. The cursor-movement code names a BInfinityLine simply "line", which is easy to confuse with the line field of a cursor position in the same expression. I want these locals renamed so they say what they hold and match the naming cleanup across the driver. Behaviour must stay exactly as it is.

The mode-detection method in BVt100 runs a long chain of validators. These include validateSelectionBox, validateViewEditConnectLogout, validateFileEditSearchCheckTools, the validateView loop over viewVariants, validateYesNoDialogBox, validateOKDialogBox, validateSearch, validateSaveOrReloadInfinet and others. Each result goes into one local, stand_alone. For most validators, whenever that value is positive, it is copied into mode and returned. The name gives no hint that it is a candidate screen mode. It is also snake_case, and the rest of the file uses camelCase. Someone reading the yes/no branch, where stand_alone is compared to CURSOR_IS_IN_YES_NO_DIALOG_YES, has to trace back to learn what it is. I'll rename it validatedMode. That names what it is: a mode a validator has confirmed.

I considered bigger restructurings that the repetition invites. One is collapsing the chain into a loop over validator references. Another is dropping the redundant "mode = x; return mode;" pairs. I'm not doing either. The yes/no and OK-dialog branches don't fit one pattern: they look at isLine0ViewEditConnectLogout, the box title text "Person - ", and a second validateSearch call. Order matters too, since the first positive validator wins. Rewriting the control flow in a naming pass risks changing which mode comes back. So the only edit in this method is the rename, applied to every use.

There are a few places where a missed occurrence would change behaviour, so I'll check each one. In the OK-dialog branch, the variable is overwritten by validateSearch and then tested with != 0, not > 0. That test must stay exactly as it is. The two comparisons to CURSOR_IS_IN_YES_NO_DIALOG_YES inside the yes/no branch must use the renamed variable. Otherwise the delete-person and file yes/no mappings break. The assignment after the empty catch block also has to be covered. The compiler will flag any stray stand_alone once the declaration is gone, so I can't miss one silently.

Separately, in the cursor-tracking code, a BInfinityLine built from oldPosition and newCp is called "line". That shadows the idea of oldPosition.line and newCp.line, which sit in the very same constructor call. Renaming it infinityLine clears that up. The object passed to network.fireTerminalUpdated stays the same, and so does the guard on !newCp.equals(oldPosition).

This fits the wider naming pass in the driver. Request locals in the network class become "request". CursorPosition's constructor parameters become line and col. Parameters like p2 become other or obj. The controller-name variables in point discovery get clearer names. All of these are locals or parameters, so no public signature or cross-file reference changes. Nothing outside this method and that block refers to these names, so no callers need touching.

For testing, the point is that mode detection returns the same value for the same screen. A test should feed known screen buffers into BVt100 and check the resulting mode constant. Useful cases are a yes/no dialog under a "Person - " title, a file yes/no dialog, an OK dialog where validateSearch returns nonzero, and the command-line area. A second test should move the cursor to a new position and confirm that fireTerminalUpdated is still called with the old and new coordinates. It should also confirm no update fires when the position doesn't change.